The route step classes have names like Waypoint2 and RouteStep2. These suffixes say nothing about what each class is for. Readers of the routing and instruction code cannot tell a stop marker from a step parsed from a feature. The classes should get names that describe their role, and every reference should follow, so the code reads clearly.

RoutingSession builds the combined step list by adding the steps of each unarrived leg that has a route, then a marker for the leg's waypoint. The marker is a Waypoint2, flagged as finish when its site is at distance 0 from the destination. NavInstructionProviders uses instanceof Waypoint2 in two ways: to choose the "waypoint" and "destination" text, and to decide whether leg distance and duration are summed or taken from progress. The other step class, RouteStep2, parses GeoJSON-style features. Neither name says what the class does. I am renaming them to WaypointStep and FeatureRouteStep and leaving all behaviour as it is.

The Parcelable CREATORs, the constructors and the javadoc in both classes must change together. So must the "Field order must match" note in FeatureRouteStep. In this class, I update the doc comment and the construction of the marker. Other callers of either class probably exist, so I need to search the project for every remaining reference. Tests should pin down that parceling round-trips unchanged. They should also pin down that instruction text and the intermediate-destination distance and duration still treat waypoint markers exactly as before.